If a user on the scheduler picks a past date, the date is refused. After that, the user should still be able to add catcher groups, including groups from another service, one after another, and get one pitch for each. Nothing covers this path today, so a regression could go unnoticed.

The existing tests in PitchesTest mostly go through helpers like listAll and select. None of them covers the scheduler after it refuses a date. I suspect the refusal in applyDateToPitches can leave state behind, such as the rejected date or a stale selection, that changes what addTargetsToAllPitches does next. I haven't confirmed this in Scheduler yet, so the test needs to be precise. It drives the beans the way the page does. It gets ContentUI from FacesDouble, selects only the "Evening News" package, adds it and opens the scheduler page. It then sets the calendar to new Date(0), which is unambiguously in the past, and calls applyDateToPitches.

Next it adds "Emergency" and then "Archive Sites" in two separate passes. Each pass resets isSelected on every CatcherGroupUI so that exactly one group is chosen, because leftover selection from the first pass would hide the bug. The assertion that getCurrentPitches has size 2 pins the key point: each add produces its own pitch, and the second add is neither dropped nor merged. If the assertion fails, the fix belongs in Scheduler, not in this test.